Updating a lock or unlock icon URI on a lock screen item breaks now that the item's builder uses properties instead of setter methods and its copy helper takes a typed builder block. The icon update should work against that API with the same behaviour.

LockIconUpdater runs in two modes. In mode 0 it takes a LockIconItem and calls copyLockIconAs, passing a fresh updater in mode 1 as the builder callback. In mode 1 it treats its receiver as a LockIconItem.Builder and, depending on isLockIcon, writes the URI to the lock icon or the unlock icon. Today it does that through setLockIconUri and setUnlockIconUri, and it hands copyLockIconAs an untyped updater. That probably no longer compiles once the builder exposes lockIconUri and unlockIconUri as properties and copyLockIconAs expects a LockIconItem.Builder.() -> Unit.

I will keep the updater object rather than rewriting it as a lambda, so the mode split stays as it is. I cast it to the receiver function type, which probably works because a receiver function type is an ordinary one-argument function at runtime. Then I assign the chosen property directly. LockIconUriUpdater and ColorUpdateLambda need the same treatment. A test should check that mode 0 returns a copy in which only the URI selected by isLockIcon has changed and the other URI keeps its value.